Which action a swipe on a note or task triggers can't be chosen anywhere today: the Settings tab only offers the trash, recovery journal and backup sections. Users want to turn swiping on or off and pick an action for each direction there, for example making a right swipe delete a task. That choice should be saved and should apply immediately in the lists.

Right now SettingsTab renders only SessionHelpers.renderScreen with the trash, journal and export/import actions. It gets nothing about swiping, so the lists' swipe behaviour can't be set by the user. I'm putting a small swipe section above the existing screen in a Column. It has a switch for the on/off state and a row of chips for each direction. The existing screen goes in a weighted Box so it still fills the rest of the tab. SettingsTab needs the SwipePreferences and the shared swipe state that the lists read. MainBody already holds both, so it passes them in rather than the tab creating its own. That way a save writes the preferences and also updates the state, and the task list reacts without a restart.

The test has to cover the whole path, not just storage. It skips onboarding and seeds one task, "Altlast", then opens Einstellungen and taps the first "Löschen" chip. "Löschen" probably also shows up among the trash actions further down, so the test takes index 0. It checks that SwipePreferences(app).load().links is LocationVerdict.LOESCHEN, then switches to the Aufgabe tab and swipes the task right. It waits up to 5 seconds for bestand.aufgaben to become empty. That shows the setting reaches the live list and not only the stored preferences.